On the tree detail screen, choosing a different size keeps the quantity the user already set. The old count is then applied to a size with different stock and price. Picking a new size should reset the quantity to 1, so adds and claims begin from a sensible count.

In initData I subscribe to GoodsSizeBean events from RxBus on the main thread. Each event replaces sizeBean and refreshes tvTreeYear and the month text. It does not touch tvTreeCount, so the count the user built up for the previous size carries over. That count may now exceed the new size's stock, or give an unexpected total at the new price. The simplest fix is to set tvTreeCount to "1" inside the subscriber, right after sizeBean is assigned. That puts the reset in the one place where every size choice arrives, rather than in AgeLimitFragment or in the increment and decrement handlers. I'll also update the comment so it says the count restarts.

The add and claim paths probably read the count back from tvTreeCount, and any cached count field or derived price display would also need resetting. I still need to check that. A test should pick one size, raise the count, pick another size, and confirm that the count shows 1 and the following add uses 1.